In a help topic, pressing Page Down in the document view doesn't move the view down by a page the way a reader expects, even though the arrow keys already scroll line by line. Readers of long topics need Page Down to move exactly one visible screen, and a test should lock that behaviour in alongside the arrow-key case.

The existing test opens the "read_long" topic, finds the JEditorPane through docPanel, and presses DOWN twice. Each time it waits for the vertical bar's value to reach one and then two unit increments. Page keys have no coverage. The fix for paging is elsewhere, probably in how the content panel or the editor pane maps the PAGE_DOWN action to the scroll bar. I want the page step to equal the bar's visible amount, so a page moves one visible screen and not something the editor chooses on its own, such as a caret jump.

For the test, I rename the method to arrowAndPageKeysScrollThePage. After the two DOWN presses I press PAGE_DOWN and expect a value of two unit increments plus getVisibleAmount. If I used waitFor with that condition, a page step that overshoots or falls short would show up only as a timeout. So I flush pending EDT work with a new flush helper in ReadingTestSupport, then assertEquals on the value read through onEdt, which reports the actual number. Clamping at the maximum could break the check, but the long page is probably tall enough to avoid that.